The location screen toggles its list, loading and error views with bare integers such as 0 and 8 passed to setVisibility. Anyone reading the code has to remember which number means visible and which means gone. It should say what it means, using the platform's named visibility values, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the other activities that switch between content, loading, empty and error states, so the codebase reads consistently and is easier to maintain.

MXLocationActivity has several places that switch between its three views: the static displayError and displayList helpers, the instance methods showList, showLoading and showError, and a block after setupList that hides the list and error views and shows the loading view. Each one calls setVisibility with the literals 0 and 8. On Android those are the values of View.VISIBLE and View.GONE, so the code works. Nothing in it says so, though, and a reader can't tell at a glance whether 8 means invisible or gone, or whether a typo has slipped in.

The fix is to replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps behaviour identical, because the constants compile to the same values. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I could fold the static and instance variants into one helper, since displayList and showList do the same thing. That is a separate refactor, and it risks changing who calls what, so I'll leave the method structure alone and only rename the values. I also won't switch any GONE to INVISIBLE, because that would change layout behaviour.

The same pattern turns up in MXHospitalRemarkActivity, whose four state methods (content, loading, empty, error) need the identical substitution. It is probably elsewhere too, so I'll search the project for setVisibility calls with numeric arguments to catch the rest. There's little new to test. A check that each state method leaves exactly one of the views VISIBLE and the others GONE would pin down that the mapping was copied correctly, especially the case where 0 and 8 might be swapped by mistake.